The call-log mapper between server records and database call entities implements the untyped EntityMapper, which takes and returns Any. Wrong argument types are only caught by runtime casts. It should declare its concrete source and target types so the compiler checks callers, matching the other mappers being moved to the typed interface.

Right now CallLog_Server_DB_Mapper implements EntityMapper with mapFromEntity and mapToEntity taking Any. Each method casts immediately: mapFromEntity casts to CallLogResponse.CallLog and fills a DbCallEntity. mapToEntity only casts to DbCallEntity and returns an empty CallLogResponse.CallLog. A caller passing the wrong object compiles fine and fails with a ClassCastException. Since EntityMapper is becoming generic over the entity and domain types, this class has to state its pair, CallLogResponse.CallLog to DbCallEntity, and override with those parameter types.

Other mappers keep an Any-taking overload that delegates to a typed one. This class has no typed overload, so I simply retype the two overrides. The leftover casts become redundant but harmless, and I can tidy them later. The mapping behaviour stays the same. Callers that passed Any probably need a look. A test should check that a server call log maps its fields such as callId, and that the reverse direction still yields an empty call log.